Several shared APIs the call-screen view model depends on have been renamed or converted. Notification cancellation by ID now goes through `cancelNotificationById`. The call's identity and the transfer manager's in-transfer state are now read as Kotlin properties instead of getter calls. Until the call sites match, the project does not build. They need to be brought in line without changing what call teardown or contact lookup does.

This view model calls `it.getIdentity()` on the active call when it resolves the recipient contact. It also calls `NotificationHelper.cancelNotification(262020)` in both branches of the clear-call handling: the single-call case and the multi-call case that goes on to finish the activity. It also checks `transferManager.isInTransfer()` before putting off the cancel by 1000 ms on the main thread. Those APIs have moved. Other code now uses `NotificationHelper.cancelNotificationById` with other IDs, and the identity and transfer state are probably now Kotlin properties, so these callers no longer compile. I'll update each one to match, using `it.identity`, `cancelNotificationById(262020)` and `transferManager.isInTransfer`. I could add compatibility shims in the helpers, but that would keep two names for the same operation. Updating the callers is the cleaner choice.

The notification ID and the transfer delay logic stay as they are, and so do the null checks on `call` and `transferManager`. I should confirm that `isInTransfer` is a boolean property and not a property that returns a function. I should also confirm that `identity` has the same nullability `getRecipientContact` expects. A test should check that clearing the last call cancels notification 262020 and clears `activeCall`. It should also check that during a transfer the cancel is still put off rather than run at once.